In FollowerEntity, syncChaseMusic and syncCaverMusic each declare a temporary ServerPlayer variable, fill it from a pattern match, then null-check it before sending the music packet. That is roundabout and harder to read. Simplify both so they send directly, with behaviour unchanged.

Both methods first return early when the stored flag (chaseMusicOn or caverMusicOn) already equals the requested state, so a packet goes out only when the state changes. Then they store the new state and pick the player: the one passed in, or getStalkingPlayer() when the argument is null. After that comes a three-step dance. A local ServerPlayer target starts as null, is assigned only when `p instanceof ServerPlayer sp` matches, and is then null-checked before NFNetwork.sendToPlayer. The pattern match already covers the null case and the non-server-player case, so the extra variable and check repeat it.

I'll send the packet straight inside the `instanceof` guard using the bound sp. When p is null or a client-side Player, nothing is sent and the flag is still updated, exactly as now. I'm touching these two methods here, along with code in HorrorDirector, NFTrapEntity and NoiseSystem. A test should pin down that each packet is sent once on a state change, that repeat calls send nothing, and that nothing is sent when no ServerPlayer is resolved.